The realtime map screen opens and closes its event-process drawer through single-letter DrawerLayout calls, `J` and `d`. These are unreadable and tie the code to odd method names. The drawer should be driven through the standard, readable DrawerLayout API so the behaviour is clear and maintainable.

In AbsLcMapRealtimeActivity, the handler that opens the event-process drawer first hides the sample menu window and the marker detail info, then calls `drawerLayout.J(linLeft)`. Two other handlers first return early if `NoDoubleClickUtils.isDoubleClick()`, then call `drawerLayout.d(linLeft)`. From the comment and the context, `J` probably opens the drawer for that view and `d` closes it. The names say nothing, and anyone reading the code has to guess. I want `openDrawer(linLeft)` and `closeDrawer(linLeft)`, which take the drawer view directly. That keeps the same target, `linLeft`, rather than switching to a gravity or to `closeDrawers()`, which would close every drawer and not only this one.

The same cleanup runs across other activities, such as `A`, `H`, `f` and `a` becoming `isDrawerOpen`, `openDrawer`, `closeDrawers` and `addDrawerListener`. Any remaining single-letter DrawerLayout calls in the project still need a look. A test should pin down that the open handler opens `linLeft` and that both close handlers close it, with the double-click guard still honoured.